Exporting an animation to a GIF has two problems. If the target file cannot be written, the encoder fails quietly. The user still gets "Animation has been saved." even though no usable file exists, and any IOException only goes to a stack trace on the console. The export also draws frames and updates progress from its background thread, so it touches the same drawing state and Swing components that painting and resizing use. The wanted outcome is that a failed export shows a clear error dialog, the display returns to its normal state, and frame rendering no longer races with the UI.

The export code runs in a worker thread. It configures the GIF encoder and calls encoder.start(file.getCanonicalPath()), but it ignores the boolean result. It does the same with encoder.finish(). A bad path or an unwritable directory therefore goes unnoticed, and the success dialog still appears. Inside the loop, the thread creates exportGraphics and calls drawData directly. It also calls resetProgress, endPlay and JOptionPane.showMessageDialog itself. All of these are Swing work done off the event dispatch thread, and drawData shares fields like exporting, skip and exportGraphics with on-screen painting.

I will treat a false return from start or finish as an IOException with a message like "Cannot write " plus the file. That sends both failures through the same catch as real I/O errors, so I don't need separate error paths. For threading, I could move the whole export onto the EDT, but encoding is slow and would freeze the window. Instead I keep encoder.addFrame on the worker and marshal only the UI and drawing work. I use invokeAndWait for resetProgress and for each frame's render into the BufferedImage, because the worker needs the image finished before it encodes it. The final endPlay and dialog can use invokeLater, since nothing waits on them.

invokeAndWait adds InterruptedException and InvocationTargetException, so the catch grows to cover them. In the catch, I reset skip to 0 just as the success path does. Otherwise a later on-screen play would keep skipping records. Then, on the EDT, I call endPlay, which also clears exporting, and show an error dialog with e.getMessage(). One edge case is that InvocationTargetException may carry a null message, in which case the dialog would be empty. That is worth checking. exportGraphics is reset to null only on the success path, so after a failure it probably keeps pointing at a disposed Graphics until the next export. Captured variables such as image and e are effectively final, so the lambdas are fine.

A test should point the export at an unwritable location. It should assert that the error dialog appears, the success dialog does not, and that exporting is cleared and skip is back to 0. A second test should check that a normal export still produces a GIF and that all drawing happens on the EDT.